The view-binding classes for sale screens, including the one for the sale "ams" layout, look up each child view through a helper called `y5.a_2.a`. It is unclear what that helper is or what it guarantees, so the bindings are hard to read, review and trust. Every lookup in these bindings should go through the standard AndroidX view-binding lookup. The cast, null check and missing-id handling around each lookup must behave exactly as they do today. This gives every binding one recognisable, supported way of finding views.

In the binding's `bind` method, each id in the labelled `missingId` block is resolved from `rootView` through `y5.a_2.a(rootView, id)`. That covers the two barriers, the two content texts, the reason group, the `reason_rv` RecyclerView and the two title texts. The result is cast to the field type. If it is null, the code breaks out of `missingId`. The root view itself is cast straight to `ConstraintLayout` as `rootLayout` without any lookup. Nothing is wrong with that structure. The problem is the lookup call: its name says nothing about what it does, and anyone reading the class has to trust it blindly. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this job, which is finding a child view by id under a root and returning null when it is absent.

I am only swapping the call expression. The casts, the order of ids and the `break missingId` checks all stay as they are, so a missing view still takes the same exit. I write the class name out in full at each call site instead of adding an import. That keeps the change local to those expressions and probably avoids any clash with names already imported in these files.

The same swap is needed in the other bindings that use this helper: `ContentBarrierBinding`, `PopSaleOrderConfirmBinding`, `CameraBinding` and any further ones. Untyped lookups such as `hLine` stay plain `View` with no cast. After the swap, whether `y5.a_2` is still referenced anywhere needs a look before anything is done with it. A test should inflate the layout and check two things. First, `bind` returns views with the expected types when every id is present. Second, removing one id still takes the missing-id path instead of throwing a cast or null error.